Several test classes each keep their own copy of a recursive "find the first RecyclerView / SwitchCompat / TextView in this view tree" helper. Some tests even borrow the helper from an unrelated test class. The wanted outcome is one shared test helper that every test uses, so the copies stop drifting apart and tests no longer depend on each other.

Today FolderViewTest finds the folder's list by calling HiddenAppsPanelTest.findList. That method is public only so other tests can reach it, and it couples the folder test to the hidden-apps test class. PhotoPickerPanelTest, WallpaperAdapterTest and SettingsAdapterTest each carry a private findList that does the same depth-first walk. SettingsAdapterTest also has a findSwitch for SwitchCompat. SimpleWallpaperSettingTest reaches into LiveWallpaperSettingTest for findText. All of these walk the same way: check the root, then recurse into the children of a ViewGroup and return the first match.

I want one utility class, Views, in com.alvaria.advancedlauncher. It holds a generic find(root, type), findList built on it, and findText. A generic find by Class removes the per-type copies instead of just moving them. In this file, both calls to HiddenAppsPanelTest.findList on folder.folderRoot switch to Views.findList. After that, HiddenAppsPanelTest can drop its public copy. The search order stays the same, so the first match and the row picks (0 and 1) do not change. The existing assertions cover the result.